Commands sent through MupCommandsCenter are identified by bare integers such as 20062, 10048 and 10020 scattered across fragments, adapters and activities. Nobody can tell what a number means or find every sender and listener of one. Each call site should name the command it means.

MeFragment opens the emergency information registration entry by calling MupCommandsCenter.execute(20062, getActivity()). The work platform code passes 10048 everywhere: ApplicationCenterFragment registers and unregisters it, and the edit button, the adapter's long press and delete, the presenter's add, the service assistant and ApplicationAddFragment's onDestroy all send it. GCBMainActivity registers and unregisters 10020. Because sender and receiver only share a literal, a typo in one place fails silently, and you can't search for all users of a command.

I'll put named constants in one shared CommandIds class in com.syrotro.community, so every module that already imports from there can use it. The names are OPEN_EMERGENCY, WORK_PLATFORM_CENTER_STATE and SET_TABHOST_DISPLAY. I'm not scattering private constants per class, because that just copies the literal again. The values must stay exactly 20062, 10048 and 10020, or registration and execution stop matching. The sub-command payload codes (101 to 106) stay as they are for now. So do the other ids GCBMainActivity unregisters (12028, 18001, 18002). Any other module that still uses these numbers probably needs a look. A test should check that each constant keeps its old value and that executing WORK_PLATFORM_CENTER_STATE still reaches the registered handler.